The accessibility delegate that builds TalkBack text and moves the cursor on several screens reaches into view bindings through field names and a binding class that no longer match the current layouts. These are the OTP entry popup, the coordinator map distance, the station balance distance, the edit-number screen and the plain text field holder. The file should read the right views again, so TalkBack speaks the entered OTP and distances, and a focused number or text field puts its cursor at the end. Without this, screen-reader users get wrong or missing announcements on these screens.

Today the delegate switches on the screen and, for each case, casts into a binding and reads a child view. The OTP case reads popupLayoutBinding.actionView as a CustomOtpView. The coordinator case reads coordinatorScreenBinding.contentBinding.distanceLabel. The balance case walks balanceBinding2.balanceValueView to a PopupLayoutBinding and then to its contentView. The edit-number case treats EditNumberActivity.binding as an EditNumberBinding from the bindings package and reads numberInput. The plain field holder reads binding.inputField. Each of these gives the text to announce, or the field whose selection is set to its length when eventType is 8192.

The cause is that the layouts and their bindings now expose these views under other names. The OTP view is navigateTxt on PopupLayoutBinding, and the distance is popupBinding.distance on the coordinator binding. The balance screen's popup sits under balanceVolumeLabel and has distance inside it. The edit-number activity's binding is a FieldItemBinding whose input is secondItem, and the plain field holder's binding exposes editText. Some of these names, like navigateTxt and balanceVolumeLabel, are unclear for what they hold. I keep them as the bindings declare them and do not rename them here, because renaming would reach into the layouts and other users of those bindings. The casts to CustomOtpView, TextView and TextInputEditText stay as they are, since those are the view types the announcements and cursor moves need.

I only change the field paths, the declared type of the edit-number binding variable and the one import. I leave the control flow alone. The OTP, coordinator and edit-number cases still call f.J("binding") and throw when the binding is null. The balance case still treats a null binding, nested binding or view as a null distance. The plain field holder still has no null check. I change only what each branch reads, not how it reacts to missing pieces. The import of EditNumberBinding goes and FieldItemBinding comes in. EditNumberActivity.binding has to actually be typed FieldItemBinding, which probably comes from its layout and still needs a look. I should also confirm that FieldItemBinding.secondItem really is the number input on that screen and not some other field in a shared item layout.

For edge cases, the balance chain keeps its short-circuit nulls, so a screen shown before the popup inflates still gets a null distance and no crash. The kilometre replacement on the coordinator text keeps working as long as popupBinding.distance shows the same formatted string as the old label, which I should check.

A test should turn on TalkBack-style node info for each screen and assert the text. That means the OTP prompt when empty and the entered code otherwise, the expanded "kilometers" text on the coordinator, and the station distance on the balance screen. For the edit-number and plain field cases it should send event 8192 and check that the selection lands at the text length.